The method `getSqlParameters` in `AbstractDataBase`, which pulls `:name` parameter names out of a SQL string, is hard to read. One local variable is called as if it held the position of a dot, but it actually holds the position of a comma. Other names say nothing about their purpose, and some variables are only copies of values that already exist. I want the method tidied so the names say what they hold and the copies are gone. It must return exactly the same list of names for any input, so that callers do not notice the cleanup.

The method splits `sqlString` on ":" and skips the first piece, since that piece comes before any parameter. For each later piece it finds where the name ends: the earliest of ")", "," and " ", taken from a `TreeSet`, or the full length if none of them appears. It trims the substring up to that point and adds it to the result if it is not empty.

The logic is correct, but the names get in the way. `dotIndex` is set from `par.indexOf(",")`, so it is really `commaIndex`. `okIndex` is the position where the name ends, so `endIndex` fits better. The result list `theReturn` becomes `parNames`. `tmpSql` only copies `sqlString`, so I split `sqlString` directly. `iTemp` only exists to be copied into `par`, so the loop variable itself becomes `par`, and the outer `par = ""` goes away.

I am deliberately not rewriting the parsing with a regex or a different tokenizer, even though that would be shorter. A rewrite could quietly change which names come back, and this change must not alter behaviour. The signature, the `throws BaseBllException` clause, the skipping of the first piece, the choice of terminators and the empty-name filter all stay as they are. Because the method is public and final and its signature does not change, callers need no edits.

Edge cases to keep stable are these. A piece with no terminator uses the full length. A piece whose first character is a terminator, or an empty piece from consecutive colons, trims to "" and is skipped. A test should capture the current output for a few strings before the change and assert the same lists afterwards. Useful inputs are `where a=:x and b=:y`, `in (:a,:b)`, a trailing `:z`, and a string containing "::".